The dialog window background in NeoDialog is made transparent by passing the bare literal 0 to a ColorDrawable. That reads like a magic number, and a reader has to know ARGB encoding to see it means "fully transparent". The code should state that intent plainly without changing how the dialog looks.

In its setup, NeoDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) to make the dialog's window background see-through. The comment next to it says this is meant to remove the dark area around the dialog. The value 0 is an ARGB int with alpha zero, so it is transparent. But that is only clear if you already know the encoding, and it looks like a placeholder someone forgot to fill in.

Color.TRANSPARENT is also the int 0, so swapping it in keeps the behaviour identical and makes the intent obvious. I could define a local constant or pull the value from a resource instead. The platform constant is simpler, though, and it is what other Android code uses for this. The only other edit is importing android.graphics.Color. There is no behaviour here for a test to pin down. Checking that the project compiles and that the dialog looks the same as before is enough.